In the title list screen, tapping an item of an unhandled kind launches an empty Intent with no target, which fails. Also, each refresh leaves a background thread blocked forever. Unknown kinds should do nothing, and refresh workers should finish once their load is done.

In the item click handler of ListTitle, the switch over the item kind only sets `intent` for known kinds. For any other kind it falls through to `startActivity(intent)` with the bare Intent built earlier, which has no component. Android probably rejects that with an exception instead of quietly ignoring the tap. The fix is for the unknown case to return before the launch. I prefer that to skipping the launch with a null or component check afterwards, because the early return keeps each case's intent next to where it is built.

`refreshThread` calls `Looper.prepare()` and then ends with `Looper.loop()`. Nothing is bound to that Looper, so the loop never returns and every refresh leaves a thread stuck. I'll replace the final call with `Looper.myLooper().quit()` so `run()` returns, and update the comment to say so. The same pattern sits in ContentPicture, Login, LeavaMeassage and QuickLeaveMeassage, and they get the same change. A test should check that the worker thread is no longer alive after a refresh, and that an unknown item kind starts no activity.